The investment redirection use case reads a file's content through short helper names (u_2, T(), a()) whose meaning isn't clear from the code. The read should be written with okio's own buffered-source and byte-string calls, so anyone reading it can see the file is buffered, read whole and base64-encoded. The behaviour must stay the same.

Right now, when a file is present, the use case gets a Source from p_2.e(file) and wraps it in a u_2. It then calls T() and a() to get fileContent. Judging by the Source type, I read u_2 as a buffered okio source, T() as "read everything as a ByteString" and a() as base64. I should confirm that mapping before swapping in Okio.buffer, readByteString and base64. Wrong guesses would quietly change the string the caller gets. The same kind of renaming is happening in ReqSwitchViewModelImpl (Intrinsics.checkNotNullParameter, publish, ofType, map, merge), so this fits a wider effort to use the real library names.

I'm only changing the wrapping and the read. The try/catch that closes the source on both the success and failure paths stays as it is, and so does the null check on file. The u_2 import gets replaced. p_2.e is left unchanged; I'm not sure what that name means.

A test should feed in a small known file and assert the exact base64 string. It should also feed in an empty file, and check that a read failure still closes the source and passes the error on.